In the registration flow, the method that opens the user service agreement keeps its intent in a variable called `aboutUsIntent`, which looks copied from an about-us screen. The name should say what the intent actually opens, so readers are not misled.

`openUserAgreement` builds an Intent for `WebViewActivity`. It puts the agreement URL under `Constants.STRING_TAG` and the title "小红帽用户服务协议" under `Constants.STRING_TAG_ANOTHER`, then starts it. The only problem is that the local is named `aboutUsIntent`. Anyone reading or searching the code would expect it to open an about page. I'm renaming it to `agreementIntent`. The target class, extras, URL, title and the `startActivity` call all stay exactly the same.

I considered pulling the URL or title into constants or a shared helper. That would touch more than the naming problem, so I'm leaving it for now. The variable is local to the method, so nothing else in this file refers to it. The same readability cleanup is happening elsewhere: misleading date-check booleans in `AddAgreementActivity` are being renamed. No behaviour changes here. A test would only need to confirm that tapping the agreement link still launches `WebViewActivity` with the same URL and title extras.